Many unrelated screens import base.BaseActivity under the alias DocumentCaptureActivity. Buy-crypto coin list, account settings, about us, QR scan and others all appear to subclass a document-capture screen. That misleads readers and makes searches for the real base class miss them. The screens should name their actual parent plainly.

BuyCryptoCoinListActivity extends base.BaseActivity, but only through an import alias that renames it to DocumentCaptureActivity. Its supertype reads as DocumentCaptureActivity<ActivityConvertCoinListBinding>. Kotlin treats the alias as the same type, so behaviour, the inflater argument and the GeneratedComponentManager<Any> implementation are untouched. The only problem is the misleading name. The same alias pattern appears in AccountSettingsActivity, AboutUsActivity, TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity and many others. So I'll fix it everywhere at once rather than one file at a time.

I'm not introducing a typealias or a real DocumentCaptureActivity subclass. That would keep the confusing name alive or add a type that does nothing. I'll drop the "as" clause and reference BaseActivity directly. Before I do, I need to check that no file actually declares or imports a separate DocumentCaptureActivity that would then be shadowed or left dangling. I also want a project-wide search to confirm no alias remains. There is no runtime behaviour to test. A clean compile of every touched activity is the check that matters.